Several NPC shop behaviours don't hold up. An NPC moved with /ges tp jumps back to its old spot after a server restart. Deleting an NPC with /ges remove after a restart leaves its id behind in the saved Entity_id list. In the shop view, players should not be able to drag items around. The tests need to pin all three down, because today they only check state within a single run.

The existing tp test checks that the NPC's X becomes 10.5 and that bad input is rejected, but only inside one run. The executor moves the NPC with npc.e(x + 0.5, y, z + 0.5) and resends packets, and never writes the new place to the location map or the config. So a restart probably reloads the old coordinates. The remove path has a related gap: it calls saveConfig before setting Entity_id to the trimmed id list. Whether the updated list reaches the saved file then depends on some later save, so the config can keep a deleted id.

I'm fixing both in the executor. Rather than only updating the NPC in memory, tp puts the entity's new location into the location map, writes loc.x, loc.y and loc.z under the id, and saves. Remove sets Entity_id first and saves after. In the tests I restart and then assert that X is still 10.5. For remove, I restart, rejoin Steve as op, remove Baker by id, and assert that Entity_id reads back as an empty list. That covers the case where the ids come from the reloaded config rather than from memory.

For the shop view, the existing click test already checks that Alex's inventory, view and cursor stay unchanged. I add a check that an InventoryDragEvent fired on Alex's open view ends up cancelled. The handler's title check moves from equalsIgnoreCase("상점") to contains("상점"). I still need to confirm that the drag path runs through a title check that matches this view's title.